The view lookups in GeneralDialog, and in similar dialogs and views across the app, still cast the result of findViewById to TextView by hand. These casts are redundant clutter and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In the GeneralDialog constructor, the confirm, cancel and bottom-button views are fetched with findViewById and explicitly cast to TextView before their text, click listeners and visibility are set. Since findViewById is generic over View subtypes, the target type is inferred from the assignment: a local TextView for tvConfirm and the fields tvCancel and tvBottomButton. That makes the casts redundant noise. I am dropping them and leaving the rest alone. That includes the inline ((TextView) findViewById(...)).setText(...) calls for the title and message. Those casts are not redundant, because with no assignment target, inference would settle on plain View and setText would not compile.

Behavior stays the same. A view of the wrong type still fails at runtime, through the inferred cast, as it did before. The same cleanup goes through BadgeViewDialog and LockScreenWorkoutView, so the codebase stays consistent. I should confirm that the compile SDK is new enough for the generic signature. Beyond a build and a quick open of the dialog, there is nothing new for a test to pin down.